The quota strategy classes start their working quantities (srcAdjustBaseQty, maxBaseQty, minBaseQty, packageBatchQty) by building a new zero BigDecimal each time through the loop. That is noisy and unidiomatic. I'd like them to use the standard shared zero value, the same way the related quota classes are being tidied, and nothing about behaviour should change.

In FixedQuotaStrategy, every row handled while filling quotaCalResultMap sets srcAdjustBaseQty, maxBaseQty, minBaseQty and packageBatchQty to new BigDecimal(0) before the isResultAdjust branch. BigDecimal is immutable, so the shared BigDecimal.ZERO constant behaves the same here. Its scale is also 0, like new BigDecimal(0), so compareTo, equals and any later arithmetic give the same results. The only difference is that no object is allocated per row and the code reads like the rest of the codebase. I'm not adding a class-level constant, because the standard one already says what it means.

The same four initialisations appear in HighestQuotaStrategy and DynamicQuotaStrategy, so those should change together to keep the strategies consistent. QuotaAlgorithmHelper's magic zero/ROUND_UP cleanup is part of the same tidy-up. No test should see a difference. The existing quota allocation tests should pass unchanged, especially those that check the adjusted quantities when isResultAdjust is false and these zeros stay as they are.